The view binder for PersonInfoActivity is full of redundant casts. Many field lookups wrap the result of `finder.findRequiredView(...)` in `(View)` before handing it to `finder.castView`, even though that lookup already produces a View. The casts add noise, trigger "redundant cast" warnings, and make this binder inconsistent with the other activity binders that are being tidied the same way. Please clean them out so each binding reads plainly. Every view must bind exactly as it does now, and a missing id or wrong view type must still fail at bind time.

In `bind`, each plain field such as `mTvMainTitleCenter`, `mToolbarMain`, `mEtNick`, `mTvPhone`, `mEtName`, `mRbWoman`, `mRbMan`, `mRbSex`, `mTvBirth` and `mEtAdress` is filled by passing `finder.findRequiredView(source, id, description)` through `(View)` into `finder.castView(..., id, description)`. The fields that also carry a click listener (`mRvHeader`, `mLlChangePhone`, `mBtSubmit`) follow a different shape. They assign the lookup to the local `View view` first and then pass `view` to `castView` with no cast at all.

That second shape shows the `(View)` casts do nothing. `findRequiredView` is assigned straight into a `View` local, so its result is already a View or something assignable to one. Casting it to `View` changes neither the static type nor the runtime behaviour. `castView`'s result already goes straight into fields of different types with no outer cast in this file. So its return type is already inferred from the assignment target, and I don't need to touch that side. The casts are only clutter, and they produce redundant-cast warnings.

I'll drop the inner `(View)` and leave everything else alone: the ids, the description strings, the order of the lookups, and the listener blocks. I could instead route every field through the `view` local the way the clickable ones do, which would make the two shapes identical. But that adds a reassignment per line and changes more than the warning calls for, so stripping the cast in place is the smaller, easier-to-review edit. I also won't remove the `View` import. The `View view` local and the `View p0` parameter in the listeners still use it.

On edge cases, the comment says `findRequiredView` throws on a missing id and `castView` throws on a type mismatch. Neither depends on the static cast, so both failures still happen at bind time. The one thing to confirm is overload resolution. If `castView` had more than one overload, a static type change could pick a different one. Here the argument's static type is `View` before and after, so the call resolves the same way. The unbinder bookkeeping (`changePhoneView`, `submitView` and the rest) is untouched.

The same cleanup is under way in the other activity binders. LessonLiveActivity and FeedbackActivity are dropping their outer field-type casts and the widget imports those casts needed. The order binders are dropping `((View) view)` around `setOnClickListener`. I should scan the rest of this file for any leftover `(View)` wrappers and for any outer widget casts. If I find outer casts, I'll remove them too and then check whether their imports become unused.

Since this is behaviour-neutral, the main check is that everything compiles without redundant-cast warnings on these lines. A test worth having binds PersonInfoActivity against its real layout and asserts that every field, including the three radio buttons and the submit button, is non-null and of the expected type. A second case should bind against a layout missing one of these ids, or holding the wrong widget type for one. It should assert that binding still throws, so the "fails at bind time" promise in the comment stays pinned down.